The AI writing helper screen no longer compiles. Its call sites still pass `onClick` and `enabled` to `noRippleClick`, but the shared modifier extension now names those parameters `click` and `enable`. That covers the style and tone chips, the charge button, and the two action buttons. The screen needs to build again and keep its current tap behaviour, including the "AI帮写中，请稍后重试" toast while generation runs and the charge button being disabled during a run.

In `AiCreator`, every tappable element goes through `noRippleClick`. Four call sites use a named `onClick = { ... }` lambda. Each lambda checks `aiCreateRunning` and shows the toast when a run is in progress. The charge button instead passes `enabled = !aiCreateRunning, onClick = aiCharge`. The shared extension now takes `enable` and `click`, so these named arguments no longer resolve. The fix is to rename the arguments at each site to `click` and, for the charge button, `enable`. The lambda bodies and the enable condition stay as they are.

I could switch to positional arguments, but the parameter order of `noRippleClick` would need a look first. Named arguments also keep the boolean next to its meaning, so I keep them named. Adding a deprecated `onClick` overload to the extension would hide the mismatch and let two spellings drift apart, so I don't do that.

Many other composables move to the new names in the same sweep. That sweep is also where a few unrelated signature adjustments land, such as `SpacerH(12.dp)` and `KVUtils.getShowConfig()`. Other call sites probably still use the old names, so a full build or a search for `noRippleClick(onClick` and `enabled =` near it is the check that matters.

Behaviour should stay the same. A test or manual check should confirm three things:
- Tapping a chip during a run shows the toast and does not change the selection.
- The charge button does nothing while `aiCreateRunning` is true and calls `aiCharge` otherwise.
- The buttons fire their actions when idle.